The seller "sell a car" end-to-end test stops once the ad is saved with its photos, details, features and single merged three-page report. It never checks that the car then shows up for buyers. A listing that saves correctly but never appears in the buyer-side "cars for sale" list would still pass. Extend the test so that a freshly submitted car is confirmed to appear in the buyer's for-sale list.

Right now the test opens the sell-car flow for seller "55560002" and walks the media, details, attributes and terms forms. It then loads the created ad and asserts on its attributes. Last, it fetches the test report from the test server and checks that the PDF has 3 pages. All of that is seller-side or server-side state. Nothing exercises the path a buyer would use to see the car, so a missing or broken listing would go unnoticed. That is the gap I want to close, and the test name should say it now covers listing too.

I'll reuse the buyer test helper rather than querying the network layer directly, because the point is what the buyer UI shows. I'll open the "car for sale" entry (R.id.cont_car_for_sale) through BuyerScreens.open, cast the current fragment to ClassifiedsFragment, and check that its adapter's items contain an entry whose id equals ad.id. Matching on id rather than on title or position keeps the check stable if other seeded listings exist. The list loads asynchronously, so a single immediate check would be flaky. I'll wrap the check in a polling helper, BuyerScreens.until, which probably needs to be written or confirmed in the buyer helper. I also need to confirm that the adapter exposes items and that the fragment exposes adapter to tests.